When another source renames the frame that is open in the frames editor, the editor calls its general description-changed handler. It should only refresh the description text field with the new name. Also, when the editor's frames are disengaged, the frame being edited stays selected. The editor should drop that selection so no stale frame lingers.

Right now the description listener skips events whose source is the FramesEditor itself. For events from any other source it schedules handleDescriptionChangedFX on the FX thread. That does more than is needed here. All I want is for the description text field to show the current frame's name. So inside the Platform.runLater I read currentFrameData_ into a local and, if it is non-null, set frameDescriptionTextfield_ to frame.getFrameName(). The null check matters because the listener can fire after the editor has been cleared. Whether handleDescriptionChangedFX is still needed anywhere else still needs a look.

In the teardown path, the code disengages currentFrames_, switches to nothingSelectedMode_ and disables the UI, but it never drops the frame being edited. I'll call deselectCurrentEditingFX() before switching mode, so currentFrameData_ is probably cleared too. A test should check that an external rename updates only the text field. It should also check that a rename event arriving after teardown does not fail and does not fill the field.